The score info map on live entry data is lost whenever the object is passed through a Parcel, for example in an Intent or saved state. The receiving side always sees it as empty or null. It should survive parcelling like the other fields, so score display keeps working after handoff.

LiveEntryData implements Parcelable. The Parcel constructor and writeToParcel handle the other fields in matching order, ending with mSuperLuckyWidget, mCallRtcConfig and mPartyCamVideoProfile. mScoreInfo, a map from String to Long, is never written or read. After a round trip it is left at whatever the field initializer gives, probably null, so the score data disappears. I'll write it with writeSerializable and read it back with readSerializable, casting to HashMap<String, Long>. HashMap and Long are both Serializable, so this works with no extra code. writeMap/readMap would avoid Java serialization overhead, but it needs a class loader and an untyped read. For a small map, serializable is simpler. I still need to check that the field is declared as a HashMap, or at least always holds one, so the cast can't fail.

The new field goes last on both the write and read side, and order is what matters here. A null map writes and reads back as null. A test should put a map with a few entries into a Parcel, set the data position back to 0, and create a new instance through CREATOR. It should check that the map is equal afterwards, that a null map stays null, and that the earlier fields still come through unchanged.